The mark-as-read request in the message center view model builds its response handling inline, while a separate callback class for the same job already exists. That class cannot be tied to a view model, so it is unusable. The view model should use it.

Today the method that marks messages read sends its request with an anonymous GxResponseCallBack. On failure it toasts the message. On success it sets status 1 on the message at position, if position is not -1, and reposts records. It always posts readPosition, and showLoading returns the loading flag. MessageCenterViewModelClosure4, whose name is unclear, has a success path that posts viewModel.readPosition. But its only constructor passes null to super and never sets viewModel, so it has no owner.

I want the constructor to take the MessageCenterViewModel, pass it to super and store it. The view model then creates the callback with this, sets position and loading, and sends the request. I still need to check that the class's failure, showLoading and position -1 handling match the inline code. A test should pin down that a success at position -1 leaves messages unchanged but still posts readPosition.